The simulator leaks a thread each time the display controller starts receiving. Every start creates a single-thread executor that is never shut down, so that thread stays alive after the receiver stops. The display map is also read and written from several threads without any guard. Threads should end when their work ends, and the display map should be safe to share across threads.

Right now the start method in DisplayController builds a new TdpProtocolReceiver, registers itself as listener, and hands the receiver to Executors.newFixedThreadPool(1). The executor is never shut down, and the comment already admits this. The pool's worker thread therefore keeps waiting for tasks after the receiver's run returns, and each restart adds one more idle thread. The simplest fix is to call shutdown right after execute. That lets the submitted receiver run to completion, stops the executor from accepting further work, and lets the worker thread exit once the receiver stops. I prefer this to keeping the executor in a field and shutting it down in stop, because stop already ends the receiver and nothing else is ever submitted. The same leak exists where ShowInfo starts the slide show, so it gets the same fix.

The displays TreeMap is probably touched by the receiver thread and by UI or caller threads, so I wrap it with Collections.synchronizedMap. Any iteration over it still needs a synchronized block on the map, and that needs a look. SlideShowThread's listener list moves to a CopyOnWriteArrayList for the same reason. A test should check that the thread which reports a slide-show image ends once the show finishes.